In IntPairSuspendLambda.invokeSuspend, the locals that read the captured fields are called i, i2 and str. These names say nothing, so it is hard to check that the returned Triple keeps the order firstInt, secondInt, text. The locals should carry the names of the fields they copy, and behaviour must not change.

Right now invokeSuspend gets COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming result. It then copies this.firstInt, this.secondInt and this.text into i, i2 and str and returns a kotlin.Triple of the boxed ints and the string. The logic is fine. The only problem is that nothing links i2 to secondInt unless I look back at the assignments, and the example comment (3, 7, "a") relies on that order. Naming each local after its field makes the order obvious at a glance. The OnHoldState cleanup that goes with this uses the same convention.

I could drop the locals and read the fields straight into the Triple. Keeping them and only renaming them leaves the structure and evaluation order as they are. The unused coroutineSingletons local, the throwOnFailure call and the new Integer boxing all stay as they are. A test should call invoke(3, 7, "a", k) and check that the result is a Triple of 3, 7 and "a" in that order.